The order-grabbing map screen, when opened from a payment result, is only tested with a single purchased item in the stored payment goods. Orders often hold several goods, so the test setup should cover a multi-item payment and confirm the screen still handles it correctly.

The helper openFromPayResult logs in, then seeds shared preferences with the payment context before opening OrderGrabbingMapActivity. Today pay_goods_json holds a one-element array: goodsid 101, type 1, count 2, origin 1. Any code that loops over the goods, totals counts or picks out the first entry passes whether or not it handles more than one element. I add a second entry, goodsid 104 with type 1, count 1 and origin 1, so the parsed list has two goods with different ids and counts. Type and origin stay the same as the first entry, so only multiplicity is being tested, not mixed types.

The other preference keys (pay_try_eat_type, pay_origin, pay_province and so on) stay as they are. The activity's parsing, and any assertions in tests that call this helper, still need a look. If an expectation assumed one good or a total count of 2, it has to change. A test should pin down that both goods ids reach the activity, or a request built from them, and that their counts stay separate.